The package exclusion service leaks file handles. When reading or writing its configuration properties file fails partway, for example on a malformed file or an I/O error, the file stream stays open. Separately, concurrent calls that set the exclusion patterns can interleave and leave the shared pattern state or the saved file inconsistent. Streams should always be closed, and pattern updates should not run concurrently.

The load path currently opens a FileInputStream on getConfigFile() inside a try, loads mConfigData, rebuilds mPatterns and stamps mPatternLoadId. It closes the stream only at the end of that block. Any exception from Properties.load or the pattern parsing jumps to the catch, gets wrapped in a ServiceException, and skips the close. I'm turning the stream into a try-with-resources resource so it closes on every path, and keeping the existing catch and finally. The save path has the same flaw: if mConfigData.store throws, xConfigStream.close() never runs. There the stream is created earlier, inside a conditional, so rather than restructure the whole block I'm wrapping just the store call in a try/finally that closes the stream.

setPatterns changes the static mConfigData and mPatterns and writes the file, so two callers could race on that state. Marking it static synchronized serializes them on the class. The load method probably touches the same fields without that lock, which still needs a look. Tests should force load and store to fail, check that the stream is closed and that a ServiceException is still thrown, and run parallel setPatterns calls to confirm the saved patterns stay consistent.